The menu's background music player leaks. Every time the main menu is recreated, for example on rotation, a new player is created and the old one is never released. Leaving the menu for good also leaves the player allocated. The menu should free its music player whenever it replaces or abandons it, while the newest player keeps playing after a recreate. This avoids piling up native media resources.

Right now MainActivity.onCreate unconditionally assigns a fresh MediaPlayer.create result to the static myMusic. The comment notes that this keeps the field pointing at the newest player, but whatever the field held before is simply dropped without release(). onDestroy only calls super.onDestroy and Chartboost.onDestroy, so nothing frees the player when the menu finishes. The fix is to release the existing myMusic before creating the new one in onCreate. In onDestroy, release only when isFinishing(), because a configuration-change destroy is followed by onCreate, which already handles the release there. Releasing unconditionally in onDestroy would instead leave other screens holding a dead player between destroy and recreate. While I'm in onDestroy, mAdView.destroy() belongs there too.

Other screens now create the player themselves when the menu never ran. I also need to check what they do with a player the menu released. The test in MainActivityTest should build the menu, keep the first player, and recreate. It then asserts that the first player's shadow state is END and that the new myMusic is playing. Finally it finishes and destroys the activity and expects the current player to be END as well.